The game's drawing and input code is cluttered with casts and parentheses that do nothing. Every scaled coordinate carries an explicit float cast on TX or TY, key handling wraps plain literals in parentheses, and pointer handling casts coordinates by hand. That noise makes the long drawImage and Draw_number lines hard to read and review, and hides the real arithmetic. The wanted outcome is that these expressions are written plainly, with the same pixel positions, key codes and pointer conversion as today. Nothing on screen and no key behaviour should change.

The paint path computes every screen position by multiplying a world coordinate by mGR.TX or mGR.TY. Each operand is wrapped as (float) mGR.TX. The same pattern runs through the tree and ground images, the 23 blade rows, and both character loops over moChar and moChar2, where each drawImage is paired with a Draw_number call. In the key handler, each digit case sets isPDown = (true) and mGR.keypress = (n). The pointer handler calls screen2worldX((float) x) and screen2worldY((float) y). None of these casts or parentheses changes the value the expression produces. They only make lines that are already very long harder to scan.

One assumption carries the whole change: TX and TY must already be floats. If either is an int, dropping the cast turns gW = mGR.mTex_Ground.getWidth() / mGR.TX, and the matching gh line, into integer division. That would silently move the blades and the ground. So before touching anything I check the declarations of TX and TY in the class that holds them. I also check that screen2worldX and screen2worldY take float parameters. If they do, passing the int x and y still widens them implicitly, with no overload surprise. The other coordinates, GroundX and the character x and y fields, also need a look. If they are float, the products keep their current type.

I deliberately keep the arithmetic exactly as it is rather than tidying it further. The ground line uses the double literal 1.064, so that expression is evaluated in double. Rewriting it in float could shift a pixel, so I leave it alone. The blade rows multiply their vertical position by TX rather than TY. That looks odd, but changing it would alter layout, and that is not what this cleanup is for. The same goes for the per-frame y -= 0.05f on dying characters, which the comment already flags as draw-order dependent. I am not extending the cleanup into restructuring the four near-identical blade branches, because this change is meant to stay mechanical.

The same pass runs through the main class. In the character setup, the (float)i multiply, the cast around mRand.nextFloat() % 0.1f, and the (int)KeyNO[i] cast go away. This assumes KeyNO's element type widens cleanly to the parameter's type. In the number drawing, k = (int) istr.charAt(i) becomes a plain widening assignment. The highscore temporary and its redundant cast collapse into a direct assignment to score1. The (String) cast on outgoing in the platformRequest call goes too, which needs outgoing to already be declared as a String. Each of these depends on a declared type, so each needs the same quick check as TX and TY.

For edge cases, the char-to-int widening in the number drawing keeps the same code point, so the k - 48 cell selection behaves as before. This includes the existing hazard with a '-' character, which I am not addressing here. Integer.parseInt still throws into the same catch block. The key switch still matches the same characters and assigns the same values in each case, since only parentheses leave it.

A test should pin down that nothing observable moves. That means the same pixel coordinates for the tree, ground, blades and characters at a few GroundX and TX/TY values, including the blood-flag row ranges. It also means the same keypress value and isPDown for each digit key, and the same px and py after a pointer press at known screen points. Building against the device profile should show no new type errors.